The favorites list screen no longer builds against the reworked login session. It still asks the session for a site list, a connection's connected state and a current server's id, none of which the session offers any more. It also refreshes its list through an adapter call whose name, `c()`, says nothing. The screen should load, delete and match favorites for the server the user is logged in to. It should grey out and ignore taps while logged out, as it does today, and redraw the list after each change. Until then the favorites feature is broken.

Today the fragment reads session state in three ways. It scans `AppSession.getSiteList()` to find the index of the site whose subject equals an item's footer, setting -1 when nothing matches. It gates taps and chooses each item's `profileIndex` colour with `AppSession.getConnection().isConnected()`. It keys the favorites query and the delete loop on `AppSession.getCurrentServer().getId()`. After loading, editing a memo or toggling edit-mode selection, it calls `m_oAdapter.c()`. That name is unclear, but from where it is called it is plainly meant to redraw the whole list.

The session class is now a singleton. It holds a `ServerInfo` for the server being logged in to, exposed through static `getServerInfo()`. It holds a `loggedIn` flag read through the instance method `isLoggedIn()`, and a `List<ContentInfo>` of the management server's servers, which this code reaches through `getServers()`. Nothing answers to the old names, so every one of these call sites has to move.

I'll map each old call onto its counterpart instead of adding old-name shims to `AppSession`. The bookmark fragment is already moving to `getServers()` the same way, and one vocabulary across screens is easier to keep right. The site scan becomes a scan of `getServers()` using the same `getSubject()` comparison, so the first-match and -1 behaviour stays. The connection check becomes `AppSession.getInstance().isLoggedIn()`, which needs `getInstance()` because it is not static. The server id becomes `AppSession.getServerInfo().getServerId()`, and I should confirm `ServerInfo` really exposes that accessor. For the adapter I'll use the standard `notifyDataSetChanged()` so the intent is readable.

The meaning shifts slightly, from "socket connected" to "logged in". That is right only if the login and logout paths call `setLoggedIn`, which still needs a look. Otherwise taps would stay dead, or every item would load grey even after a good login. `getServerInfo()` returns null until someone sets it. `loadFavorites` and the delete loop dereference it, so I should check they cannot run before login. The colour is still fixed when favorites load, so a login state that changes later will not recolour rows that are already shown. That behaviour is unchanged.

A test should pin down a few things. Favorites are queried with the current `ServerInfo`'s server id. A footer matching the second server's subject gets index 1, and an unmatched one gets -1. Items load white when logged in and gray when not. A normal-mode tap does nothing while logged out. Editing a memo or loading the list makes the adapter report a data-set change.